The static helper for downloading language files and picking one from the app config is named LanguageHelper2, and the token model is named TokenResponse2. Both numeric suffixes are confusing and suggest that a parallel or older version exists. The helper should be named LanguageHelper and the token model TokenResponse. Every caller should use the new names and behave exactly as before, so the codebase is easier to read and search.

In the locale broadcast receiver, on ACTION_LOCALE_CHANGED, the code reads the AppConfig from PreferencesManager and resolves the default LanguageFile through LanguageHelper2.findDefaultLanguage. If LanguageHelper2.needsUpdate says so, it calls fetchLanguage with an anonymous LanguageHelper2.LanguageSelectionListener. On success it applies the file. On failure it applies the file only if isLanguageDownloaded reports a local copy. None of that logic is wrong; the only problem is the "2" suffix on the helper class. I am doing a pure rename rather than adding a new class and deprecating the old one. The class is static-only (its private constructor throws AssertionError), so no instances or serialized state depend on the name, and keeping two classes would only spread the confusion.

The rename touches the class declaration and its constructor, the import, and every qualified reference. That includes the nested listener type, which becomes LanguageHelper.LanguageSelectionListener. SplashFragment and LegalBaseActivity also need their calls updated. TokenResponse2 becomes TokenResponse in the same pass, so SplashFragment's SessionStore.getToken usages change too. I still need a project-wide search for leftover references, including reflection, proguard rules and Gson-related config, since TokenResponse may be deserialized. A test should confirm that a locale change still fetches when an update is needed, applies the file after success, and applies it on failure only when a copy is already downloaded.